Tapping an installed app in the list should open the app the way the home screen does. Today it starts whatever activity the app declares first. For apps like the font app, that is not the main screen, so users land on the wrong page.

Right now the launch code asks the package manager for the package's activities via GET_ACTIVITIES. If the array is non-empty, it builds an explicit Intent with setClassName on activities[0]. Declaration order says nothing about which activity is the launcher entry, so a package whose first activity is something like a push handler opens there. I'll ask getLaunchIntentForPackage for the MAIN/LAUNCHER intent instead. That avoids picking through the array myself or matching intent filters by hand. The call can return null when a package has no launcher entry, so null joins the existing checks. In that case, and in the no-activities case, we fall through to the "cannot open" toast. The activities check stays as it is for now.

The test should install a package with two activities, PushActivity first and HomeActivity second. It registers a ResolveInfo for HomeActivity under ACTION_MAIN plus CATEGORY_LAUNCHER for that package. Then it asserts that clicking the list item starts HomeActivity, not the first declared one.